The carousel query adapters (CarouselItemsAdapter and its siblings) are written against short, unclear names such as a_2, b_2, C_2, f_2, g_2, with methods b and a and reader/writer calls like c3 and N. Nobody can tell what each call does, which wrappers are nullable or list, or how reading and writing pair up. We want these adapters to read as ordinary Apollo Kotlin adapters, implementing Adapter with fromJson and toJson over JsonReader and JsonWriter. Behaviour must not change: the same response keys, the same nullability, and the same handling of absent fields.

CarouselItemsAdapter reads the top-level carousel data. It loops on reader.c3(RESPONSE_NAMES). On index 0 it reads ExplainercarouselItems through b_2.b(b_2.d(CarouselItemListAdapter, false)), and any other index ends the loop. If the key never appears, the field stays null. The write side emits the key "ExplainercarouselItems" with writer.N and writes the value through the same chain. The names say nothing about what they do. By their use across the sibling adapters, b_2.b is probably the nullable wrapper and b_2.d(x, false) is probably the object wrapper. C_2, f_2 and g_2 are probably the custom scalar adapters, the reader and the writer.

I map each of these onto the Apollo API. The class implements Adapter, b becomes fromJson and a becomes toJson. c3 becomes selectName and N becomes name. The wrapper chain becomes CarouselItemListAdapter.obj().nullable(). I do not keep aliases or imports that merely rename the old identifiers. The goal is that readers see the library names directly, and aliases would still hide them. The capital E in "ExplainercarouselItems" has to stay exactly as it is, because RESPONSE_NAMES and the written key must match. The wrapper order also has to agree between the read and write paths. The call that actually performs the read on the chained adapter needs a careful look so that it goes through fromJson like the write path does.

The same translation must land on the sibling adapters in one pass, or the shared types will not line up. CarouselItemListAdapter needs its nullable list of nullable objects, and PagesAdapter reads pages through NullableAnyAdapter. EdgeAdapter2, TemporaryUrlAdapter and the payment-details adapter need the same treatment. A test should round-trip the carousel data with items present. It should also cover the key being absent, which must give null, and an explicit null, where the written output keeps the exact key spelling.